The purchase success screen no longer builds against the rest of the app. Its base-activity override, status bar helper, generated binding import, confirmation dialog calls and the id of its unsubscribe area no longer match what the shared code and layout provide. Other screens, such as the purchase and feedback activities, already use the current names. This screen should compile again and behave as it does today: transparent status bar, a close button, an unsubscribe area that shows only when wanted, and a yes/no confirmation before opening subscription management.

Today `PurchaseSuccessActivity` overrides `initView` from `BaseActivity`, leaves it empty, and builds the screen in `onCreate`. There it inflates `ActivityPurchaseSuccessBinding` from the `databinding` package and clears the status bar colour through `Metacentral_2.Malhonest(this, 0)`, a helper whose name says little. It also shows the unsubscribe prompt with `setMessage`, `setConfirmButton`, `setCancelButton` and `show()`, and toggles `unsubscribeContainer`. The sibling activities now override `initData`, import bindings from `Arround` (an unclear package name), and call `BarUtils.setStatusBarColor(this, 0)`. So this file probably fails to compile on the override, the import and the helper, and likely on the dialog and view id as well.

I'll keep the structure as it is and only swap names. The override becomes `initData` and stays empty, because the comment says the screen is built in `onCreate`, and binding has to exist before `setListeners` reads it. Moving the inflation into the hook might look tidier, as `PurchaseActivity` does, but it would change the order that comment depends on. The binding comes from `Arround`, the status bar call goes through `BarUtils`, and the layout area is referenced as `unsubscribeLayout`. The close button keeps `setOnSingleClickListener(needAd = true)` followed by its own click handler.

The dialog is the part to watch. The builder now seems to offer `setTitle`, `setPositiveButton`, `setNegativeButton` and `build()`. I still need to check that `build()` actually displays the dialog and does not just return it; otherwise tapping unsubscribe would do nothing. The tip text also moves from message to title, so its layout needs a look. A test should confirm that tapping unsubscribe shows a dialog with the tip, that "yes" opens the subscriptions page, that "no" just dismisses it, and that `showUnsubscribe` controls whether the unsubscribe area is visible.